When the list fragment sets up its RecyclerView more than once, it adds another scroll listener each time without removing the old one. Every scroll then runs the search-hint fade logic several times. The fade should react exactly once per scroll event no matter how often setup runs, so the hint behaves consistently and stale listeners don't pile up.

Right now the setup block in AudioReaderBaseListProviderFragment enables load-more, sets the adapter and then calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener. That listener's onScrolled forwards dy to ViewFader.onScrollDirection on the searchHint view, using scrollHelper. Nothing keeps a reference to it, so if this block runs again on the same RecyclerView, for example when the adapter is rebuilt, the old listener stays attached. The fader then gets every dy several times, which probably throws off its direction tracking.

I'll keep the listener in a private field, fadeScrollListener. Before making a new one I remove the previous one if the field is non-null, then create, store and add the new one. The other fix the code suggests, creating the listener only once, would break if recyclerView is replaced, because the field would point at a listener on a different view. Removing a listener that isn't attached is harmless. A test should run setup twice, scroll once, and check that onScrollDirection is called a single time.